The search screen's history section relies on a dedicated search-history adapter class, and a separate history adapter sits unused in the hot-word screen. These one-off adapters should be dropped, and history chips should render through the shared flow-layout tag adapter with no change in appearance or behavior.

NewSearchFragment keeps its recent searches in a field typed as SearchHistoryAdapter and feeds it into a TagFlowLayout. HotWordFragment declares a HistoryAdapter2 field and imports it, but that field looks like leftover state next to SearchTagAdapter. I want both single-purpose adapters out of the fragments so they can probably be deleted. The generic TagAdapter from the flowlayout package already works with TagFlowLayout, so I'm typing the field as TagAdapter<SearchHistory>. That keeps the element type explicit without a named subclass. The SearchHistoryAdapter and HistoryAdapter2 imports both go.

Still to do: wherever historyAdapter is created, probably an anonymous TagAdapter whose view binding needs to copy the old class's chip layout and text. Then I have to confirm that click handling, clearing, and notifying the adapter after a data change still reach the same TagFlowLayout calls. A test should show that history entries appear in stored order, that tapping one starts a search for it, and that the section behaves as before when the list is empty.